The progress header gives callers no way to ask whether a progress operation is still running. It also cannot tell a deliberate session close from a dropped link, so a lost connection gets reported even after the user ends the session on purpose. Screens also cannot disable the header's buttons together while work is under way. The status and graph tabs both need this.

Today ProgressHeader tracks lastProgress and the intended visibility of the extras. Progress is shown by making progressRl visible for values 0..100 and hidden for values outside that range. Nothing asks that question directly, so I'll add isInProgress(), which reads progressRl's visibility. That keeps the visible UI as the single source of truth, rather than keeping a separate flag that could drift from it. For the dropped-link case I'll add an active field that defaults to true, with setActive and isActive. The session-closing code clears it, and the disconnect handler checks it before reporting. Someone still needs to check where those callers live.

For the buttons, setButtonsEnabled applies the existing setTextEnabled helper to leftExtraTv, rightExtraTv and rightTv as a group. The graph tab calls this operation setProgressVisible, so I'll add that name as a thin wrapper over setButtonsEnabled instead of duplicating the logic. Tests should check three things. First, isInProgress flips with setProgress(0) and with a value outside 0..100. Second, active starts true and no drop is reported after setActive(false). Third, setButtonsEnabled changes all three views.